User attribute tracking in the analytics tracker no longer builds now that several model and utility members it reads have been renamed. It needs to build again and keep reporting the same values for verification, image presence and location permission.

trackUserAttributes still calls `isVerified()` as a function on `verifiedState`, reads `imageSource?.id`, and calls `hasLocationPermission()` on `LocationUtils`. These members were renamed alongside other renames in the codebase, such as `deleteContactInfoForUser`, `UserListItem.fromUser` and `noteDto.userNote`. So these call sites no longer resolve. The verification check is now probably a property, the image source exposes `imageId`, and the permission helper is plural.

I could add deprecated aliases under the old names, but that works against a rename done consistently across modules. Pointing the call sites at the new names is the smaller and cleaner fix. The semantics must not change. Elvis binds tighter than `>`, so a null image source still becomes 0 and reports false, as the comment says. I still need to check that `imageId` is a Long and that the plural permission helper checks the same permissions as before. A test should pin the verified and not_verified strings, a null versus a positive `imageId`, and granted versus not_granted location permission.